In the file-delete action, the parent-frame field is named folderSelectFrame even though it holds a FrameFileMove. The misleading name suggests a folder-selection dialog. It should be renamed so the code reads correctly and matches the sibling file-move action, with no change in behaviour.

ActionAcceptFileDelete keeps its parent FrameFileMove in a field called folderSelectFrame. The constructor assigns it, and actionPerformed passes it to the anonymous ActionThread, which disables the frame's controls while filedel runs and re-enables them afterwards. The name probably dates from an earlier folder-selection frame. It no longer describes what the field holds. I'll rename it to fileMoveFrame in the declaration, the constructor and the ActionThread construction.

ActionAcceptFileMove has the same misnamed field, so I'm renaming it there too and keeping both classes consistent. The field is package-private, so another class in the same package could reference it directly. I still need to search the project for any other uses of folderSelectFrame before I finish. This is a pure rename, so no behaviour changes. The existing delete and move flows, including the frame being disabled and re-enabled around the thread, should keep working, and a compile plus a quick run covers that.